The Retrofit remote data sources catch every Throwable and turn it into a ResultWrapper. When the calling coroutine is cancelled, for example because a screen closes mid-request, the cancellation is swallowed and reported as an error. Cancellation should reach the caller and stop the coroutine as usual.

In SioseGroundTypeRetrofitDataSource, the catch block maps an IOException to NetworkError and an HttpException to GenericError with code and body. Anything else, including a JsonDataException, falls to GenericError(null, null). A CancellationException from a cancelled suspend call lands in that last branch, so the coroutine returns a generic error. The caller sees a failure it did not cause, and structured cancellation breaks. The same catch-all pattern appears in the projects, detailed project, ambit, geometry, auth token and cadastre sources, so they need the same fix, and probably files I have not checked yet too.

I could catch narrower types instead of Throwable, but that would change how unexpected failures are mapped today. The smaller fix keeps the when block as it is and puts a CancellationException branch first, which rethrows. All other mappings stay the same. A test should cancel the job during the call and check that the job ends cancelled with no GenericError returned. It should also check that IO, HTTP and other failures still map as before.